The device tests use made-up device numbers such as AC01000001 and OS02000001. These are ten characters long, but the app's real device numbers are probably longer: two letters followed by twelve digits, like AC010000000001. Because the fake server's devices don't look like real ones, the tests never exercise the app with numbers of a realistic length. That covers list rows, card labels, log screens, the WiFi number input and the device QR code. The test devices should carry realistically formatted numbers, and every screen test should still pass against them.

Right now the remote-door tests log in as a seeded user and check the list rows. They match text such as "门禁 AC01000001" and "保险柜 OS02000001". They tap rows by that text, call server.removeDevice("AC01000002") for the refresh case, and read device("...").getDoorStatus() after opening. Every one of those identifiers comes from the fake server's seed data. The numbers are ten characters long, which is probably shorter than anything the real backend hands out. So the tests pass on a data shape production never sees.

The fix starts in the seed. I'll give each fake device a fourteen-character number: the same two-letter type prefix, the same type-and-index digits, just padded to twelve digits, so AC01000001 becomes AC010000000001. Keeping the pattern means every test can be updated by a plain rewrite, and the meaning of each fixture stays put. The first access control, the first cabinet and the offline OS03 cabinet all remain the same devices. The WiFi name the seed reports gets the same padding, from Hiss-Wifi-000001 to Hiss-Wifi-0000000001. Another option would be to keep the short numbers and loosen the assertions to partial matches, but that would hide exactly the length issue I want covered.

Nearly every device test suite has to follow the seed. RemoteDoorTest needs new row texts, the removeDevice argument and the device lookups. MyDeviceTest needs the card's "设备号" text and the deviceNum extras passed to the use and alarm log activities. DeviceLogTest needs the OpenRQ device number and the "设备号: " alarm row. DeviceSettingTest needs the settings lookups, HissApplication.deviceNum and the info screen values. SettingsTest types the number into the WiFi input and checks getHissDeviceId. Other suites that name devices probably need a look too.

The QR code is the one edge case that needs more than a text change. A longer payload produces a different symbol, and zxing's finder-pattern search can fail to locate some codes even when the image is clean. Our bitmap is the code alone and upright, so the honest fix is to decode it with DecodeHintType.PURE_BARCODE. That skips detection rather than depending on the finder search. I'll leave a comment explaining why the hint is there.

What the tests should pin down stays as before. There are six rows in the expected order, and an access control without a control password opens at once and flips its door status to "1". A cabinet asks for the floor, rejects short and wrong passwords without opening, opens on 654321, and reports "设备不在线" for the offline unit. Removing the second access control and pulling down empties the list. The QR code on the info screen decodes to the full fourteen-character number.